After an address is edited or an edit is cancelled, the listener refreshes the address list through a static helper on AddressesPanelMultiLineReadOnly. That helper is only a pass-through wrapper. It should go, and callers should refresh the panel directly, so there is one plain way to rebuild the visible list.

In EditAddressListener, both outcomes of the edit dialog end with the same refresh. One path saves the changed address and sets row.edited. The other restores the address from jsonAddressOriginal through AddressJson.gson. Both then call the static AddressesPanelMultiLineReadOnly.refresh(parent.panel). That method does nothing except call rebuildVisibleList() on the panel it receives, and it has a stray double semicolon. The indirection adds nothing, and it makes this file import the panel class only to reach the helper. I will call parent.panel.rebuildVisibleList() directly in both branches and drop the import.

Because the static helper is being deleted, every caller has to move over as well. That means DeleteAddressListener and the OrderPanelClientTest case, which rebuilds pj.addresses after marking a row deleted. rebuildVisibleList is probably reachable from these classes, since the test already reads allVisible. Behaviour should not change. The existing test still checks that allVisible shrinks to 1 after a deletion, and that is the check to keep passing.